When sending a bottle, a failed voice or photo upload leaves the loading indicator on screen indefinitely, with no explanation, and the user is stuck. Also, after changing the picked photos, the bottle can go out with the URLs from an earlier upload. Failed uploads should end loading and show the "data is abnormal and cannot be sent" message. Newly picked images should actually be uploaded.

In onClickSendBottle, when voice is required and voiceURL is null, I call showLoading(false) and upload the recording through FileUploader.upload with the BOTTLE_VOICE scene. The photo branch does the same with BOTTLE_PHOTO. In both callbacks dismissLoading() runs only when the result is non-empty, so a null or empty result keeps the loading state up with no feedback. I'll move dismissLoading() to the top of each callback so every outcome ends loading. In the else branch I'll toast R.string.the_data_is_abnormal_and_cannot_be_sent. On success the flow stays as it is: delete the local recording and store voiceURL, or replace imageURLs, then call onClickSendBottle again. I'll update the comment above the voice upload to match.

Separately, when the picker result is handled and images change, imageURLs still holds the URLs from any earlier upload. The upload step probably skips uploading when imageURLs is already filled, so I'll reset imageURLs to an empty list before refreshImageRecycleView(). A test should check that a failed upload in either branch ends loading and shows the toast without sending. It should also check that picking new images after an upload leads to a fresh photo upload.